After the app's click count changes, every home-screen widget gets its view redrawn with only the title set. The icon image and tap actions are lost, so widgets stop responding to taps. Count updates should refresh the title while leaving each widget's image and clicks working.

Inside the loop over updatePairList, each layout gets a fresh RemoteViews with only widget_title set to updateClickCountText(showCount(widgetData)). That is passed to updateAppWidget with the provider's ComponentName. updateAppWidget replaces the whole view of every instance, so the image and both pending-intent clicks configured elsewhere are dropped. The next time the launcher rebuilds the view, for example on rotation, the widget is dead. I could rebuild the full view here, icon and click intents included, but that duplicates the provider's per-widget setup. Calling partiallyUpdateAppWidget merges the title into what each widget already holds. It takes widget ids, not a ComponentName, so I fetch them with getAppWidgetIds for each provider. An empty id array is simply a no-op.

The Robolectric shadow that mirrored the ComponentName updateAppWidget needs to store views per id and merge partial updates. The tap test should rebuild the row widget as if the phone were rotated, then tap, and check that playback still happens.